The WeldaLia listener asks the TV for its external sources by reading the client's shared WeldaLia socket field instead of answering on the connection the event came in on. During a disconnect or reconnect that field may be cleared or point at a different connection, so the request can go to the wrong socket or nowhere. It should always go out on the socket that delivered the event.

In two places the listener reacts to an incoming event by building a "get.extsources" request with the client's `messageBuilder` and `clientId`. It wraps it as an event for "/sec/tv/appdata/weldalia" and hands it to `SamsungTvClient.sendRaw` together with `samsungTvClient.weldaLiaSocket`. That ties the reply to whatever the client field holds at that moment, not to the connection being serviced. `disconnect()` in the client is about to clear `socket` and `weldaLiaSocket` before closing them, so a listener callback running during shutdown would find the field already null. After a reconnect it could also find a newer socket there. What `sendRaw` does with a null socket still needs a look, but probably nothing useful.

The callback already receives `webSocket`, the socket the event arrived on. Sending on it keeps each listener bound to its own connection and makes the code independent of the ordering in `disconnect()`. I apply this in both branches, since they duplicate the same logic. A test should deliver the triggering event on one socket while the client's `weldaLiaSocket` is null or a different instance, and assert that the ext-sources request is written to the receiving socket.